The ASM screen no longer matches the shared ASM message and storage classes it depends on. Those classes now have a different parser entry point, exception type, response type and field names, so the code that handles authenticator replies (GetInfo, Register, Sign) and sets up the shared handler state is out of step with them. Bring the reply handling and setup in line with the current classes without changing behaviour. GetInfo should still report the first authenticator's details, registrations should still be stored and pruned, and signing should still pick the right key. This matters because every FIDO operation goes through this path.

Right now handleAuthResponse parses the reply with e.b(...) and catches AsmException. It reads the status from operationResponse.sequence, the GetInfo list from deviceInfos as DeviceInfo2 with a nested metadata object, and the sign items from asmAuthData.items. Context and database access go through fields named b_2 and e_2, and the final reply is an OperationResult. The shared classes now expose the same data under different names: parseResponse throwing UafException, statusCode, metadataStatements of MetadataStatement, usernameAndKeyHandles, context and instance, and AsmResponse for the reply. Until this code follows them, it does not line up with the rest of the ASM.

The GetInfo mapping is where I can go wrong most easily, because the meaning of each field has to carry over even where the names no longer match it. The authenticator metadata now sits in versionInfo, and its flag word is authenticatorType. I still test bit 0x40 for hasSettings and the other bits as before. The assertion scheme comes from description, attestation types from alternativeAaids, extension IDs from verificationMethodDescriptors, and the TC display content type and PNG characteristics from attestationType and attestationRoots. Those names don't say what they hold, so I am going by what the fields carry, not by what they are called. The new AsmMessagesTest sets description to "UAFV1TLV" and attestationType to "image/png", which matches this reading. Only the first statement is reported, and an empty list still gives status OK with no authenticators. Both stay as they are.

For Register, the key ID now comes from parsedAssertion.primary. The database query method is query rather than queryRegistrations, and the timestamp getter is getTimeStamp. The payload builders set UAF V1 TLV encoding through useUafV1Tlv instead of clearExts. The outer AsmResponse still uses clearExts. The duplication preference check and the four-column delete stay as they are.

Signing changes in one place. Today the keystore lookup uses the Base64 digest as the alias directly. The alias now has to be built from the authenticator's AAID together with that digest, via b.b(getAaid(), param) on the FingerprintAuthenticator held in requestHandler.d_2. This probably mirrors how keys are created at registration, but I still need to look at the key-creation side to confirm that both build the alias the same way. getAaid switches on fidoType, so PIN and fingerprint keys should resolve to different aliases.

In onCreate, StatusResetTask now takes the layout it resets. The platform encoder is assigned to both e.encoder and d.f_2, so the handler and the static parser share one instance. The PlatformInfoHolder goes into e.helper, and the database holder is set as e.instance with its context set before anything reads it. I'm updating the comment about handleAuthResponse reading e.instance.context to match. The enrollment check calls isHardwareDetected on the FingerprintManager directly instead of going through the helper on a. The branch that follows is left exactly as it is.

Tests should check that a GetInfo reply built from a MetadataStatement comes back through parseResponse with each field in the slot the ASM reads: index, AAID, description, content type, PNG characteristics and metadata. They should also check that a reply that cannot be parsed gives ERR_UNKNOWN with no data. Sign handling is harder to unit test because of the keystore. At minimum, the alias helper should get a test showing that it is deterministic for a given AAID and digest.